The challenge listener no longer builds against the current game APIs. The challenge data object and the game controller have changed how they accept the result and the undo listener. The listener needs updating so challenges still record results and react to undo, with no change in behaviour.

Right now `saveAndSendResult` assigns `challengeDbData.result` directly and then passes the data and the result to `implementation.saveResultToDbAndSendToFirestore`. The setup code registers the undo hook through `controlador.setUndoListener(this)`. Both calls are stale against the updated APIs. `ChallengeDbData` probably no longer offers a writable `result` property and now exposes an explicit `setResult` method instead. The controller now exposes `undoListener` as a Kotlin property, so I assign `controlador.undoListener = this`. Other call sites across the project are being aligned with renamed APIs in the same way, so this is part of that sweep, not a redesign.

The fix should only change how things are called. The result must still be stored on `challengeDbData` before the implementation saves and sends it, so the stored value and the sent value stay the same. The player-finished registration with priority 10 does not change. Any other place that writes `result` or calls `setUndoListener` probably needs the same update, and I still need to check for those. A test should check two things. First, after a finish, the data's result equals the value handed to the implementation, and it was set before that call. Second, the controller's `undoListener` is this listener once it is attached.